The daily bumpie notification should arrive at 19:00, or at 19:00 the next day when the worker runs at or after 18:55. It doesn't. Each next run lands at 19:00 plus whatever minutes and seconds the clock showed when the delay was worked out, so users get it at odd times. The 19:00 target needs to be exact, and a test should guard it.

In BumpieNotificationWorker, calculateDelay builds both cutoffTime and schedule from Calendar.getInstance(). That means each one carries the current minute, second and millisecond. cutoffTime does set the hour to 18 and the minute to 55, but its seconds still come from now. schedule only sets HOUR_OF_DAY to 19, so a run at 14:37 produces 19:37, not 19:00. The fix is to start both calendars from CalendarUtils.today(), which probably returns the current date with the time of day cleared. I'll confirm that before relying on it. Using the existing helper keeps this consistent with the rest of the project. Zeroing minute, second and millisecond by hand in two places would also work, but it is easier to get wrong.

The rollover rule stays as it is: now >= cutoffTime still adds a day, and the hour set before that is unaffected. In the worker test, after checking that exactly one enqueued WorkInfo exists, I'll also check when it is due. I'll look up its WorkSpec through WorkManagerImpl's database and call calculateNextRunTime. Room refuses main-thread reads, so that lookup runs on a separate thread, which I join with a timeout. The test then asserts that the formatted hour and minute equal "19:00".